Callers of the API service callbacks still cast each response to its concrete type, for example (ConsolidatedProgramData) or (ProgramResponse), even where the type is probably already known. These casts add noise and hide type mismatches until runtime. The callers should use the responses directly, and behaviour should stay the same.

In ProgramDataLoader, the fetchAppStartup callback casts obj to ConsolidatedProgramData, and the fetchProgramByKey callback casts it to ProgramResponse. The same pattern repeats across several callers: AssetsLoadingActivity, BaseAuthorizationManager, InivtesAuthenticationManager and SwitchProgramEventHandler all cast lambda responses. The same kind of cast also appears on JsonUtil.fromJson results in AppStateManager, and on list elements such as getPrograms().get(0). That suggests the callback interfaces and helpers are, or are becoming, generic over their response type, which would make the casts redundant. I still need to confirm this for each signature.

I am dropping the casts at the call sites rather than keeping them as a defensive check. If the generic types are right, the compiler catches mismatches that a cast would only catch at runtime. I will keep the existing null check on data and its getProgramMembership(). Failures still need to be reported as NoSuchElementException. The emitter.isDisposed() guard stays as it is. The main thing to verify is compilation. Existing tests for ProgramDataLoader should still pass, with the same success and failure emissions.